ForegroundService, and CommunicationEndWorker along with it, are full of redundant casts. Search results are cast to Item and Phone even though the collections already carry those types, and a CallLogObject2 is cast again inside a block that already checks its type. The clutter makes the code harder to read and leaves imports that exist only for the casts. Behaviour should stay exactly the same.

In ForegroundService, the contact branch checks `Search.hasItems(search)`. It then does `((Item) search.getItems().get(0)).hasPhones()` and casts the first phone to Phone before calling `setRawNumber`. CommunicationEndWorker does the same Item cast before `getDatasourceId().equals("zx-phone")`. Inside `onThreadWorkFinished`, the object is cast to CallLogObject2 right after an `instanceof CallLogObject2` check. These casts compile and run, but they add nothing if the types already flow through. I'm relying on `getItems()` returning a typed list of Item and `getPhones()` a typed list of Phone. I also assume the `object` in that callback is already typed so that assigning it straight to CallLogObject2 compiles. I should confirm both of these before relying on them.

With the casts gone, the Item and Phone imports in ForegroundService are unused, and so is the Item import in CommunicationEndWorker. Removing those imports goes with the cleanup. This is a pure refactor: the same null and empty guards and the same `setRawNumber` call remain. No new test is needed beyond the build succeeding. Existing behaviour around rewriting the raw number on contact lookups and the zx-phone scrape condition should pass unchanged.